In the gallery feed, reporting a photo for content safety builds the report bean and intent off the main thread, then calls contentRateListener from that worker thread. The bean reads the row's views, and the listener goes on to start an activity. Both should happen on the main thread so reporting works reliably.

Right now AssignBundleTask in GalleryArrayAdapter does everything in doInBackground. It calls CreateBean(pos, vh, matches), builds the ContentSafetyActivity intent and hands both to contentRateListener, all inside a try with an empty catch, so any failure is silently dropped. CreateBean reads the row's view holder, and the listener probably starts an activity, which walks views. Neither belongs on a worker thread. I am moving that body into onPostExecute, keeping the try/catch, and leaving doInBackground to return null. The same move is being made in the question and answer adapters, and the share chooser is started in onPostExecute in DefaultShareUtils, so the adapters end up matching. I am not rewriting this as a plain main-thread call, which keeps the change small and leaves the callers untouched. The class comment needs to say the work now runs on the main thread.

Because the catch stays empty, a failure in CreateBean still never reaches the listener. A test should tap report on a gallery row. It should then check that ContentSafetyActivity starts with a bean that matches that row.